When the product listing page first opens, the shop cart bar shows an empty cart: the badge is hidden, the pay button is disabled and the unavailable-price text appears. This stays until the page is paused and resumed, for example after returning from the cart page. The bar should show the locally cached cart items (count and total) as soon as the page opens.

Today the constructor sets up `mProductList` as an empty list, applies the style config and calls `updateCartProduct()`. That renders the empty state and relies on `onResume` to load the cached items. The existing comment assumes an `onResume` will always follow. But the page adds its float components after its own first resume, so this component misses that first resume and stays empty until the next pause/resume cycle.

I'll call `getDataFromCache()` in the constructor in place of `updateCartProduct()`, and still keep the cache load in `onResume`. I'm assuming that `getDataFromCache()` reads the cached cart and then refreshes the bar, so it covers what `updateCartProduct()` did. I need to check that, and also that it copes with an empty cache. I'm not trying to make the page resume the component, because the timing comes from how the page adds components.

The page test should open product_all and, with no pause/resume, find "￥60.00" and the badge "3".